There is no test coverage for taking a dedicated spare back from a pool through the storage console. An operator who has given a pool a dedicated spare should be able to select that pool on the pools tab, open the unassign-dedicated page, pick the offered disk and release it. The pool should then report no dedicated spares. We need a regression test that drives this whole console flow against the device and checks the result.

SparesTest already covers global spares and ends by unassigning them through the logical component. The `guarded()` helper re-reads the pool from a freshly fetched BLStorageSystem because a business-layer object keeps whatever it once read. Nothing yet exercises the console path for releasing a dedicated spare. So the new test first sets up state directly: it takes the first disk from `getAvailableDisks()` and assigns it to the Guarded pool with `assignDedicatedSpare(..., "spare", false)`, waiting for that to finish before it touches the console.

The flow then follows what a browser does. It loads Storage.jsp, fetches the pools table through the ajax view, and finds the row index of "Guarded" with a regex on the poolName id. It posts the selection together with the unassignDedicated action, passing along the view state from `CreatePoolTest.view`. After that it asks for the ajax panel of PoolUnassignDedicated.jsp. I reuse CreatePoolTest's view extraction rather than writing another one. Each `find()` is asserted with the page body as the message, so a layout change fails with something readable.

The fiddly part is the final request. The page's script sends a chosen row as selectedItem followed by storage module, a colon, and bay. I take both numbers from the row title "Storage Module N Bay M" and build that parameter for the action-panel request. This part still needs checking against the page's script. The test pins down that the pool then reports zero dedicated sparing disks, read freshly through `guarded()`.